The serialization methods in AdrTypeImpl and NTypeImpl give local variables unclear names. In AdrTypeImpl the size of the `_Street` list is called `idx1`, which looks like a second index. The code should use names that say what each value is, with no change in behaviour.

In AdrTypeImpl, three serialize methods each start with `idx = 0` and then store `((ProxyListImpl) _Street).size()` in a variable named `idx1`. In the element-body method, `while (idx != idx1)` emits one "street" element per pass and increments `idx`. Because of its name, `idx1` reads like a second cursor, yet it is really the list length. I will rename it to `len`, which states that it is a bound. In NTypeImpl, the temporaries `l_idx_1_11` and `l_idx_0_14` copy the loop index before it is used on the attribute side. I will rename them to `attrIdx_1` and `attrIdx_0` so they match that role and the existing `idx_N` and `len_N` style.

This is a rename only. The loop condition, increments and list accesses keep the same semantics. In serializeAttributes and serializeAttributeBodies, the renamed locals are still set and never read, and I am leaving that as it is. Other generated classes probably use the same naming pattern and should get the same rename. Existing serialization tests should give identical output, which is what needs checking.